The model serializers call the shared helper under the opaque name `SerializerHelpers.a`, so a reader cannot tell what it returns without opening it. The helper should carry a descriptive name, and every serializer should call it by that name, so the generated serialization code is easier to follow.

Each `serializeModel` or `serialize` method in these model serializers first calls `SerializerHelpers.a(obj)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields, probably the backing buffer and the position, on to the matching parser's serialize method. The name `a` says nothing about that. I want to rename the static method to `getFlatBufferAndPosition`, which matches the type it returns. Behavior does not change: the argument and the parser call stay the same.

I am keeping `FlatBufferAndPosition` and its `a`/`b` fields as they are, to keep the scope small. The rename has to happen in `SerializerHelpers` and in every caller together, here and in the other serializers (group discussion topics, tip jar, profile overlay, friend list), or the build breaks. Any overloads of `a` in `SerializerHelpers` still need a look, so that only the intended one is renamed. A compile of all callers plus an existing serialization round-trip test should be enough to confirm the output is unchanged.